The countdown bottom-sheet dialog still reads its saved countdown time through the old `z5.PrefsStore` helper. The rest of the app is moving to the shared `app.shared.data.prefs.PreferenceStore`. The dialog should use that same shared store, so every screen reads the same settings through one place.

In `CountdownDialog.onCreateView`, the dialog inflates `dialog_set_countdown`, gets `z5.PrefsStore.getInstance(requireContext())`, and reads `time_countdown` (default 0) as milliseconds, dividing by 1000 to get seconds. Several prefs helpers exist in the codebase: `z5.PrefsStore`, `common.PrefsStore`, `util.PrefsStore`. Each has its own accessors, some named `c`/`a`, some `get`, some `of`. The receivers, `SplashActivity`, `FlashActivity` and the ringtone screens are all moving to `PreferenceStore`. This dialog needs the same treatment, or it keeps a dependency on the old helper.

The fix is just the import and the local type. `PreferenceStore.getInstance(...)` exposes `getLong` with the same key-and-default shape, so the read stays the same. `TimerListener` still comes from `z5`, so that import stays. A test should check that a stored `time_countdown` written elsewhere through `PreferenceStore` shows up as the same seconds in this dialog. It should also check that a missing key still yields 0. That relies on `PreferenceStore` using the same underlying preferences file as before, which probably holds but still needs a look.